Shared subtitles and large videos are served wrongly. When the player or a Fire TV asks for an SRT subtitle file with the format set to vtt, it gets the SRT text unchanged under a text/vtt type, so captions fail to show. Asking for the file's own format should still return it untouched. Separately, a shared video over 2 GB is reported with a wrong size, which breaks playback of large files.

In the subtitle handler, the check on the format query parameter compares `info.getSubtype()` with `format` using `==`. That compares references, so it is almost always true whenever a format is given. The bytes are then copied and passed through unchanged, only relabelled as text/vtt. So asking for `x-subrip` still takes the conversion branch, and asking for `vtt` never actually converts anything. I'll switch to `equals`. Inside the branch I'll do a real minimal SRT-to-WebVTT conversion: decode as UTF-8, prepend the "WEBVTT" header and a blank line unless the text already starts with it, and replace the comma before the milliseconds in hh:mm:ss,mmm timestamps with a dot. Cue numbers and text stay as they are, which WebVTT accepts. A full parser would be overkill for this.

When reading the picked file's size, `cursor.getInt` truncates anything over the int range. `newFileSize` needs to come from `getLong`. I should check that the field and whatever serves Content-Length carry a long. Tests should pin down three things: the exact converted text for `?format=vtt`, byte-for-byte output for `?format=x-subrip`, and a HEAD request on a 3,000,000,000-byte file reporting that length.